The review adapter loads each goods thumbnail through image-loading calls with unclear short names (c.e, f, x, E, g, s_2). Nobody can tell what the code does from reading it. The thumbnail should load through Glide's readable public API with the same behaviour as now: a center-cropped image with 5-unit rounded corners, shown in the item's ImageView.

In convert, EvaluationAdapter takes the ImageView with id 2131296771 and loads item.getImgUrl() into it with c.e(mContext).f(...).x(new g(), new s_2(...)).E(iv). The corner radius comes from TypeUtilsKt.G(mContext.getResources(), 5). From the shape of the chain, c.e is the entry point tied to a context, f sets the model, x applies two bitmap transformations, and E is the final into. The sibling adapters are being moved to Glide.with, load, transform with CenterCrop and RoundedCorners, and into. So g is center-crop and s_2 is rounded corners, and I should map them to those names the same way here.

I keep Glide.with(mContext) rather than switching to with(iv), so the request still follows the context's lifecycle. I keep the transform order, crop first and then round, because reversing it would cut the rounded corners back off. The radius call stays the same. This chain needs no RequestBuilder cast, because the result is not cast anywhere. I swap the three l.h.a imports for the Glide, CenterCrop and RoundedCorners imports. A render check should confirm the thumbnail still shows up cropped and rounded.